The promotion placement code compares its anchor side and alignment against bare integers such as 0 through 6. A reader cannot tell which number means "left of the anchor" or "centred vertically" without hunting down the public values callers pass in, and if those values ever change, placement silently breaks. The logic should be written against the SDK's own named position and alignment values, so it reads clearly and stays in step with the public API. Where a promotion ends up on screen must not change for any combination of position and alignment.

Right now `PromotionGeometry` decides where to place a promotion using two ints. `anchorMode` is the side of the anchor, with 0, 1, 2 and 3 handled. `resolvedMode` is the alignment along that side, with 0 meaning "pick for me", 1 to 3 the horizontal alignments and 4 to 6 the vertical ones. `computeBounds` first resolves the auto case: left and right anchors become top-aligned, top and bottom anchors become left-aligned. It then builds x and y from the anchor point, size, offsets and margins. `computeX` and `computeY` switch on the resolved value and fall back to `anchorX`/`anchorY` for anything they don't recognise. The arithmetic is fine. The problem is that the meaning lives only in my head and in whatever `YolooPromotion` exposes to callers.

I'll replace every literal with the matching `YolooPromotion` constant. The position values are `POSITION_LEFT`, `POSITION_TOP`, `POSITION_BOTTOM` and `POSITION_RIGHT`. The alignment values are `ALIGN_AUTO`, `ALIGN_LEFT`, `ALIGN_CENTER_HORIZONTAL`, `ALIGN_RIGHT`, `ALIGN_TOP`, `ALIGN_CENTER_VERTICAL` and `ALIGN_BOTTOM`. Private constants in this class would also remove the magic numbers, but they would duplicate the public ones and could drift from them. Referencing the SDK class keeps one source of truth. Because the values appear as `case` labels, they have to be compile-time constants (`static final int`), so I need to confirm how `YolooPromotion` declares them. I also need to confirm that each one carries exactly the number it replaces. Otherwise this cleanup quietly changes layout.

The edge cases need no new handling. An unknown `anchorMode` still leaves x and y at 0 and `resolvedMode` untouched. Unknown alignments still fall back to the anchor coordinates. Nothing in the maths or the default branches moves.

This fits a wider sweep of the same kind in neighbouring classes. There, a string service name, raw SDK levels and a raw window flag give way to the framework's named constants, and redundant statements are dropped. A test should pin the mapping down. For each of the four positions, combined with auto and with every explicit alignment, it should assert that `computeBounds` returns the same coordinates as before. It should also check that the auto case resolves to the same alignment it always has.